When a merchant replies to a comment from the comment detail list and the reply request fails at the network level, nothing happens on screen. The user cannot tell that the reply was not sent. They should get a short "回复失败" message so they know to try again.

In the view holder, the reply button calls replyComment with the comment id and the typed text. On success, onResponse shows "回复成功" and starts CommentsDetalisActivity again so the reply appears in the list. The onFailure callback is empty, so a dropped connection or timeout gives no feedback at all. The comment above the success branch says as much: failures and unsuccessful responses produce no feedback.

I'll show a short Toast with "回复失败" in onFailure, using the same context and LENGTH_SHORT as the success toast so the two messages match. The branch where onResponse returns a non-success response still gives no feedback. This change only covers the transport failure, so I'll reword the comment to describe that behaviour correctly. A test should force onFailure on the replyComment call and check that the failure toast appears. It should also check that CommentsDetalisActivity is not started in that case.